The job tests for the float view, game notice and control center lean on helpers and shared state (login, click, game, floatView, waitFor) borrowed from UserCenterJobsTest. Tests in the same JVM affect each other and depend on one test class. I want one shared way for tests to start the game, log in and act on screen.

Right now FloatViewJobTest calls UserCenterJobsTest.login with a third argument "1", clicks through UserCenterJobsTest.click and UserCenterJobsTest.floatView, and logs out with the static UserCenterJobsTest.game. GameNoticeJobTest and ControlCenterJobsTest use the same class for waitFor, id, type, string and waitForToast. So one test class is doing the job of a harness for the others. That game field is shared static state, and the test methods of a class share one JVM. The SDK's statics, like TwPlatform's isAPPinit and TwChooseLoginDialog's instance, carry over from one test to the next.

GameHost already launches jxgame for the start, so the player-side helpers belong there. I'll have launch reset those SDK statics so each test starts as if in a new process. Each test then does a static import of GameHost.*, calls start() to get its own jxgame, and logs in with memberLogin. The other helpers become tap, await, awaitToast and top. The float view test still has to show the user center dialog after tapping the float view, and floatView() has to return null after twLogout(game).